The pinned-header section adapter base class that ContactAdapter and PinnedClubAdapter extend is called a_2. Its hooks are named a and b, overloaded only by parameter type, and its fields are called a and b as well. Nobody can tell from a subclass which method makes a section header, which makes a row, or which binds data. Reading or extending these adapters means guessing. The base class and its overridable methods and fields should carry descriptive names, so that subclasses read clearly and new adapters are easy to write correctly.

ContactAdapter extends a_2<ContactItem> and overrides four hooks. a(int, ViewGroup) inflates v_separate as a TextView section header. b(int, ViewGroup) creates a PeopleCardView through PeopleCardView_.create(this.a). a(View, ContactItem) binds an item, and a(View, String) sets the header text. So the field a is a Context, and in PinnedClubAdapter the field b is the backing list. Two overloads of a differ only by the second parameter, which makes it easy to override the wrong hook by mistake.

I am renaming the base class to BaseIndexSectionAdapter. The hooks become newSectionView, newItemView, bindItemData and bindSectionData, and the fields become context and rawData. Adding named wrappers on top of a_2 would leave the confusing names in place, so a rename at the source is cleaner. Because this is a pure rename, the bodies stay as they are: the header still inflates with parent but is not attached, stays clickable, and gets the gray_blue background and font_gray_lv2 text colour. Every subclass has to move together, or the old @Override annotations will no longer compile. PinnedClubAdapter needs the same renames, including the comment that refers to b(int, ViewGroup) and getClubItems returning this.rawData. BaseListAdapter subclasses such as PeopleAdapter and RequestFriendAdapter are being renamed in the same spirit, getView becoming newView. I still need to search for any other a_2 subclasses and any callers of the old names.

A test should check behaviour that the renames must not change. Section rows should still be clickable TextViews showing the section string. Item rows should be PeopleCardView instances bound to the right ContactItem. PinnedClubAdapter.getClubItems should still return the same list instance, not a copy.